The view-model base class and much of the code around it refer to the lifecycle live-data holders by the opaque names O_2 and K_2. Nobody reading a field like contentVisibilityLive or a method like getSelectedMethod can tell what it holds or whether it can be written to. The code should refer to these types by their real, readable names throughout, with no change in behaviour, so the visibility state and other live values are easy to understand and safe to edit.

Right now BaseObservableViewModel imports androidx.lifecycle.O_2 and declares four final fields of that type: contentVisibilityLive, emptyVisibilityLive, retryVisibilityLive and progressVisibilityLive. The constructor seeds each one with a boxed Integer equal to gone. The progress field gets `gone` directly. The other three read the int fields that were set to `gone` just before, so all four start out GONE. Elsewhere, O_2 exposes d() as a getter and j() and k() as setters, and K_2 is the read-only parent. That makes them MutableLiveData and LiveData, and O_2 tells the reader none of this.

The fix is to rename the type, not to restructure the class. I swap the import and the field and constructor types to MutableLiveData and keep every initial value and the order of assignments. The comment that the three later fields "read the fields that were just set" stays true. I also keep the raw, ungenerified type. Adding type parameters would be a separate and larger change, and call sites such as the d() casts would need it too. The unclear `new N5.b_2()` call stays untouched because its purpose is unclear.

The rename has to land everywhere these types appear, or the code will not compile. That covers ListViewModel's enabledLiveData, the PaymentDataSource and PaymentSummaryViewModel interfaces (K_2 becomes LiveData), FrotaLiveDataFactory, FenroTorSupplyViewModel's supplyTitle, and the casts and locals in the click listeners, activities and handlers. Remaining usages across the project probably still need a search. A test should confirm that a freshly built view model reports GONE from all four visibility live values, and that enabledLiveData still captures isCompact() once, at construction.